PropertiesManager sets up its logger through a roundabout lookup: it resolves its own class by a hard-coded name string, caches it in a field, and uses a helper that rethrows lookup failures as errors. This is hard to read and breaks silently if the class is renamed or moved. The logger should simply be obtained for the class itself, matching the sibling classes being cleaned up the same way.

Today the static `log` field calls `EMDCSLogger.getLogger` with an expression. That expression checks `propertiesManagerClass`. Because the field is still null during class initialization, it calls `classForName` with the fully qualified string for PropertiesManager and stores the result. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this produces exactly what a class literal gives directly. The string ties the logger to the package name, so a rename would only fail at runtime.

I'll replace it with `EMDCSLogger.getLogger(PropertiesManager.class)` and drop both the cached field and the helper. Both are package-private statics, so they could in principle be used elsewhere in the package. That still needs a look before deleting them.

CacheManager and PropertiesManagerInitializer get the identical treatment. DataCacheImpl's `mapClass` and `collectionClass` lookups become `Map.class` and `Collection.class`.

A test only needs to confirm that the class loads and that the logger is still obtained for PropertiesManager.